The keyboard-visibility check in ShoppingMissionDetailsActivity's global layout listener stores the window's visible frame in a one-letter variable, `r`. This makes the keypad-height math and its comment harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the global layout listener fills a Rect named `r` through `getWindowVisibleDisplayFrame`. It computes `keypadHeight` as the root height minus `r.bottom` and calls `computeTopBarPosition()`. When `keypadHeight` is at most 15% of the root height, it clears focus on the search field and re-arms the one-time scroll. Nothing here is broken. The problem is only that `r` says nothing about what it holds. That makes the `r.bottom` arithmetic, and the worked example in the comment, read worse than they should.

I'll rename it to `visibleFrame` because that is exactly what the Rect holds. I'll also update the comment's example, which mentions `r.bottom`, so it matches the new name. The comparison, the 0.15 factor and the other calls stay as they are. The variable is local to the lambda, so nothing else has to change. A test would only need to confirm that the keyboard-closed branch still fires at the same threshold, for example with a 2000 px root and a bottom of 1800.